Two results from the BLE device never reach the app. A characteristic read reports its first byte as garbled text from a hex-to-string conversion instead of a numeric value, and a finished history-data transfer is parsed but the parsed JSON is never delivered to the app's receive listener.

In the read path, `onSuccess` takes the returned bytes and hex-encodes them with `HexUtil.encodeHexStr`. It then converts that hex back to characters via `ConvertUtil.convertHexToString`. A reading like a battery level comes back as a single raw byte, so this yields an unprintable character rather than a number. I'll report the first byte as an unsigned value, masking with `& 0xFF` so values above 127 don't go negative, and pass it through `String.valueOf`. I'll also require `data.length > 0`, because an empty array would otherwise fail on index 0. Empty and null data both go to `onSendFail("", -1)`.

In `receiveFinish`, `parseByteToJson` returns the parsed result, but the current code discards it. I'll keep the returned JSON and pass it to `receiveCallback.onReceive` tagged with `GET_HISTORY_DATA`, checking for a null callback first. Tests should pin down three things: a byte of 0xFF reads as "255", an empty array fails, and history JSON reaches the callback.